Rotating the device, or restoring the app process, while the account login page, the register page or one of the account dialogs is open can crash the app. Android recreates these fragments by class name and needs a public no-argument constructor, but some of them have private constructors. Every login page and dialog should survive being rebuilt, and tests should catch any that cannot.

AccountLoginFragment, RegisterFragment and ActivationCodeDialog keep their no-argument constructors private so that callers go through newInstance, which sets the arguments. When Android rebuilds the screen, it instantiates fragments reflectively by class name, so a private constructor makes that recreation throw. Making the constructors public is the fix. Callers still use newInstance, and the arguments come back from the saved state, so nothing read in onCreate is lost. I'll update the Javadoc on ActivationCodeDialog to say why the constructor is public. The other dialogs probably need the same check.

For the tests, I'll add a helper in testsupport Sdk that calls Fragment.instantiate with the fragment's activity, class name and arguments. This copies what the framework does and is cheaper than driving a real rotation. In PasswordLoginTest, I'll check the account login page before tapping register, then check the register page after. The dialog tests (idcard, activation, bind choice, logoff ask, health tips) should each assert that their fragment can be made anew as its own type.